Several Robolectric UI test classes each carry their own private copies of the same helpers: the one that waits for a fragment of a given type to be shown, and the one that finds a list row by its label. The copies are drifting apart and are tedious to maintain. One shared set of helpers should serve all these tests.

Right now TiktokFeedTest defines a private FragmentManager.all() that walks fragments recursively, descending into child managers only for added fragments. It also defines a reified FragmentActivity.shown with an optional where filter, which idles via AppTestEnv.idleUntil until a match appears and then returns it. FeedChooserTest and ProfileJobsTest hold near-identical copies. FeedChooserTest's shown is bounded to Fragment and has no filter. Those two tests also duplicate View.has and RecyclerView.row. I am moving these into top-level extensions in the shared testing helpers, next to addFriend. I am taking the most general shown, unbounded T with a defaulted crossinline where, so existing calls without a filter still compile.

In this class I only delete the private definitions and import all and shown from com.belrozo.zone.testing. The feeds() helper and the test bodies stay as they are. The extensions keep their names and receivers, so call sites should resolve unchanged. Because shown is used from other files, it cannot be private at top level. The existing tests passing unmodified is the check.